Looking up a nationality ID by its description returns the wrong nationality whenever the text happens to appear inside another row's description. For example, a short name can match a longer one listed earlier. The lookup should accept only a description that matches exactly, so users get the nationality they actually picked.

Right now getNationalityIdForDesc walks outNationalityReference and returns the ID of the first row whose getSnationalityDesc() contains the given text. It returns 0 when nothing matches. Because the check is a substring test, any description that embeds the query wins if it comes earlier in the list. An empty string matches the first row. Descriptions appear to hold several alternatives separated by "|", which is probably why a substring test was used in the first place. Dropping it for a plain equals would break lookups by any one alternative.

So I will accept a row when the whole description equals the query, or when one of its parts after splitting on the pipe equals it. The pipe has to be escaped in the split pattern. I use Arrays.asList for the membership check, which needs a new import. Nothing else changes: the first matching row still wins, 0 still means no match, and the comparison stays untrimmed and case-sensitive. A null query now returns 0 instead of throwing, since equals and contains both handle null. Tests should pin down three cases: a query that is a substring of an earlier row's description resolves to its own row, a single pipe part resolves, and a partial fragment returns 0.